The test Javadoc comments begin with labels like "J1:" through "J4:" that point to an external journey list readers cannot see. The labels are noise and go stale as tests are renamed or regrouped. Each comment should describe only the behaviour its test checks, so it reads clearly without that reference.

The Javadoc on each test in SplashTest, such as launcherWithoutLoginOpensLogin, savedLoginWithMessageOpensHomeThenNotifications and savedAdminLoginOpensAdminHome, starts with a "J1:" prefix before the actual sentence. LoginTest does the same with "J2:" to "J4:". Nothing in the test code uses these tags. They only make sense next to a separate numbered list, so a reader who lacks that list learns nothing from them. The rest of each sentence already states the expected behaviour, for example that a saved admin login opens Admin_Home.

I'm only deleting the prefix and capitalising the first word that follows. I'm not rewording anything. I considered renaming the tests to match the journeys, but that mixes a cosmetic cleanup with real renames. The same prefixes probably appear in other test classes, so I'll search the test tree for "J" followed by a digit and a colon. This is a comment-only change, so no test behaviour changes and no new test is needed. Running the suite unchanged is enough to confirm it.